Card creation in the view factory, the ad-insertion loop and the download button helper are full of casts that add nothing: the variable already has the needed type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

The factory builds each card, stores it in `cardView` and sets `layoutType`. It then casts `cardView` back to `SoftListCard`, `SingleCardView` or `AppListCard` before calling `setData` or `initView`. That cast is pointless when the declared type of `cardView` already exposes those methods. Case 4 proves it for `initView`, which it already calls without a cast. The same pattern appears in two other places. `SoftListCard` casts `cardData.getAds().get(i)` to `AdBean`, and the list is probably already typed that way. `DownloadButtonHelper` casts `button` to `ProgressButton` just to call `setBackgroundResource`.

I could instead declare typed locals for each concrete card. Simply dropping the casts is smaller and reads the same.

One thing needs checking first. If a subclass overloads `setData` with a narrower parameter type rather than overriding the base method, removing the cast would change which method runs. I have to confirm the signatures match, and do the same for `getAds()` returning a typed list.

The fall-through from the cases 10, 15 and 16 into 21 and 20 stays as it is. A test should confirm that each card type still receives its data and initialises as before.